When the reservation details screen opens, the presenter is told about the conversation before the activity has read the conversation id from the launching intent or push notification. So it gets a stale or default id rather than the requested conversation. Details should load for the conversation actually opened.

In onCreate, right after setContentView, the activity emits conversationId on the onCreate subject. Only later does it work out conversationId: from the CONVERSATION_ID extra (defaulting to -1), or from the pushed conversation id string parsed to an int. So whatever subscribes to onCreate sees the field's earlier value, probably its initial default, and never the intended conversation. That affects both the normal launch path and the push-notification path.

The simplest correct fix is ordering. I'll emit onCreate only after both intent branches have run, just before the broadcast manager is set up, so it always carries the resolved id. I'd rather not make the presenter re-read the intent or add a second emission, because the subject already exists to carry this value. If neither extra is present, the subscriber still gets whatever conversationId held before, same as today. A test should start the activity with each kind of extra and check that the emitted id matches it.